When the image is zoomed and dragged far enough that its right edge would pass left of the view's centre, or its left edge right of the centre, it does not stop at the centre line. It jumps by the size of the overshoot, often in the opposite direction to the drag, so a fast fling near the limit makes the image jitter or snap away. The same happens vertically with the top and bottom edges. A drag that would overshoot should instead stop the edge exactly at the centre, giving smooth, predictable panning at the limits.

In the scroll handling of nsdev_ImageView, the proposed step is fTemp_X = -distanceX, and fTemp_Y likewise. When fX + fTemp_X + fRealWidth falls below fWidth_2, the code replaces fTemp_X with fWidth_2 minus that sum. That value is only the overshoot, not a step. Applying it leaves the edge at fX + fRealWidth plus the overshoot, so the image moves right by the overshoot while the user is dragging left. The branch for the left edge has the same flaw. When fX + fTemp_X exceeds fWidth_2, fTemp_X becomes the negative overshoot instead of the step cut short. Both vertical branches, using fHeight_2 and fRealHeight, mirror this.

The fix is to add the correction to the proposed step rather than overwrite it. fTemp_X += fWidth_2 − (fX + fTemp_X + fRealWidth) makes the new right edge equal fWidth_2 exactly, and the left-edge version makes fX + fTemp_X equal fWidth_2. I keep the nested overrides that apply when the edge is already past the centre before the drag, such as fTemp_X = fWidth_2 − (fX + fRealWidth). Those already compute a full step back to the centre, and they still take priority there, so an edge that starts past the line is pulled back rather than held where it is. The unchanged code between these branches, including the fTemp_X = fWidth_2 − fX assignment, still needs a look to confirm it is a full step too. The comment above the horizontal check needs updating to say the step is cut.

A test should start from a zoomed state with the right edge just right of the centre, then apply a drag larger than the remaining gap. It should check that the edge ends exactly at the centre and that the step keeps the sign of the drag. The same checks belong on the left, top and bottom edges, plus a case where the edge already starts past the centre.